Editing a community post cannot be saved: the modify screen loads the post, but the repository has no call that sends the changed title, content, nickname, anonymity, category and photos back to the server. Users need their edits persisted, including newly added pictures.

CommunityRepositoryImpl sends new posts with images through SendMessageWithImages, which takes a postId, YouTube link and notice flag, and reads a post back with fetchPost. Nothing covers the edit-save request, which is a multipart PUT to communities/{id}/posts/{boardId}. I will add a suspend method next to the others. Like them, it will use runCatching with recoverCatching and failureOf. It will delegate to the SendMessageWithAttachments channel with the community id, board id, title, content, nickname, anonymity flag, category and photo URIs. I won't reuse SendMessageWithImages, because its parameters describe a different request.

The channel probably takes a non-null nickname, so I pass nickname.orEmpty(). I also switch the channel's PostCategory import to app.community2 so the view model's category passes straight through. While I'm there, postLoad should use fetchPost and map postType by code. New pictures should go as files and kept ones by address. The channel's handling of a URI list that mixes both still needs a look. Tests should pin down that a null nickname becomes an empty string and that a thrown error comes back as a failed Result via failureOf.